The JMS queue DAO and its helper utilities have accumulated small bits of clutter. In several receive methods, a throwaway `message` local is assigned from `receiveAndConvert` only to be cast on the next line. There are also unused locals and imports in the sync-receive and send utilities and their test harnesses. This noise makes the receive and send paths harder to read and review. I want these methods tidied so each one states its intent directly, with no change to what is received, returned, logged or thrown.

In the queue DAO, each typed receive method does the same thing. It sets the receive timeout when a time factor applies, sets the session acknowledge mode, and stores the result of `jmsTemplate.receiveAndConvert(destinationName)` in an `Object message` local. It then casts that local to `ClientMessage`, `ServiceMessage` or `String` in a separate statement. The intermediate variable exists only to be cast, so I can assign the cast call result straight to `clientMessage`, `serviceMessage` or `textMessage`.

The behaviour is identical. The cast still happens inside the same try block, so a null result still casts cleanly to null. A payload of the wrong type still raises a `ClassCastException`, which the existing `catch (Exception e)` logs the same way as before. The timeout and acknowledge-mode setup stays exactly as it is. I'm keeping this to an inline rather than adding a shared generic helper for the repeated receive block. A helper would change the method structure, and that is beyond a readability cleanup.

The same tidy-up covers the neighbouring classes. `PSXJmsSyncReceiveUtils` declares a `Queue queue` and, in one method, `returnObject` and `clientMessage` locals that are never used. With those gone, the `javax.jms.Queue` import is unused too. The same class calls `JmsServiceLocator.getInstance()` a second time even though `jmsServiceLocator` already holds the instance, so I'll use the local.

In the test harnesses, boolean and object locals that are only returned can become direct returns. The unused setup in their `main` methods can be dropped, and in the locator's `main` that leaves the `ClientMessage` import unused. No new tests are needed. Existing tests should still show that each receive method returns the converted payload, or null on timeout, and that a mismatched payload type is still caught and logged rather than propagated.